The JSON model classes, including GraphOptionsItem, ChildrenData, FinancialData, BankListCard and the STP and payment models, mark their JSON keys with an annotation called `rg.b_2`. Its meaning is unclear, and nothing in these files says which library reads it. Anyone reading or editing these models has to guess how keys map to fields. These classes should use Gson's standard field-name annotation instead. Every existing JSON key must stay the same, and so must every alternate key such as "is_selected", so that parsing behaviour is unchanged.

Today every constructor property of GraphOptionsItem carries `@b_2("...")` imported from `rg.b_2`. The key names it holds are a mix of snake_case ("legend_data", "chart_data", "value_info_text") and camelCase ("childrenTabs", "displaySubtitle", "viewAllCta"). For isSelected it uses the two-argument form: value "isSelected" with alternate "is_selected". The call shape, with a value, an alternate array and a single string argument, matches Gson's `SerializedName` exactly. I read `b_2` as a field-name annotation for the same parser, though the name itself says nothing about that.

My approach is a straight swap, class by class. I replace the import with `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string exactly as written. Adding a typealias or a wrapper annotation would keep the unclear name alive, so I don't. Changing the key strings now would also silently break parsing. The same swap applies to ChildrenData, FinancialData, BankListCard, NormalData, NormalStpData, AccountInfoConfig with its nested RadioGroup and RadioConfig, ProfitLossBottomSheetData, and whatever other models use `b_2`. I'll search the project for remaining `rg.b_2` imports so no class is left mixed.

Several details need care. The alternate array on isSelected in GraphOptionsItem and FinancialData must survive, or payloads sending "is_selected" will stop setting the flag. In NormalStpData, `cta1` has no annotation today, and I leave it that way so it keeps mapping by its property name. Annotations like `@Keep` on FinancialData and ProfitLossBottomSheetData, and `@Parcelize` on NormalData, don't depend on which name annotation is used. Still, the shrinker rules probably need a look. If they were written to keep fields annotated with `b_2`, they need to name `SerializedName` now. Otherwise the classes without `@Keep`, like GraphOptionsItem, could lose their field names in release builds. I also need to confirm that the Gson dependency is on the classpath of every module these models live in.

Nothing about equality changes. isSelected stays a `var` in GraphOptionsItem, ChildrenData, FinancialData, BankListCard and RadioConfig. The doc comments noting that mutating it affects equals and hashCode remain accurate. Defaults stay as they are, including `isSubOption = false`.

A test should deserialize a GraphOptionsItem from JSON through Gson. Its payload should cover the snake_case keys, the camelCase keys, a nested "options" list and the list-of-lists "chart_data". It should assert that each field is populated. A second case should send "is_selected" instead of "isSelected" and check that isSelected is still set, and a similar check belongs on FinancialData. A round-trip test should serialize back and confirm that the primary key names come out unchanged. Ideally that test runs against a release-style shrunk build to catch missing keep rules.